The shared Constant fields for the push token and device identifier are misspelled as pusg_token and phone_imel. The misspellings make login, registration and other request code harder to read and search. Correct the names everywhere they are used, and tidy throwaway temporaries in the fragments without changing behaviour.

Today MineFragment inflates fragment_mine into a local v, assigns it to mView, then returns whatever BaseFragment.onCreateView gives back. In the login click handler it fills Constant.pusg_token from XGPushConfig.getToken(context) when the token is empty, then calls loginPresenter.login. The misspelled field is the problem. Renaming it in Constant to push_token, and phone_imel to phone_imei, breaks every reference. So the same rename has to reach LoginActivity, NineApplication's register callback and device-id assignment, HttpRequests, and any other files that probably use these names.

I rename the fields rather than add aliases, so there is only one name to use. The local v adds nothing, so I assign the inflated view straight to mView. The empty-token check and the login call stay as they are. No test is really needed beyond confirming the project compiles and login still sends the token and device values.